The deactivate-ad dialog's injection base class (and its sibling for the remove dialog) is wired to a set of helper packages and method names that do not match the Hilt runtime the app actually ships. These are the component holder, preconditions, casts, the fragment context flag, the view-model factory helper and the fragment component manager. As a result the base does not line up with the real library, and the application component cannot be looked up consistently across dialogs. The dialog should use Hilt's own runtime API, so it attaches, injects once and supplies view models and inflater contexts exactly as before.

Today DeactivateAdDialogBase implements an interface from an unqualified components package and calls helpers from flags, viewmodel and managers. It wraps the attach context once in ensureContextWrapper and builds its FragmentComponentManager lazily, with double-checked locking under componentLock. It injects through the generated component on attach, guarded by the injected flag. It clones the layout inflater in a component-aware context, and it routes getDefaultViewModelProviderFactory through a factory helper. The behaviour is right. The problem is that every one of these symbols is named differently from the Hilt runtime the project builds against, so the class is tied to an API that does not match.

The fix is to point the class at the real dagger.hilt packages and use their actual names. The holder interface becomes GeneratedComponentManagerHolder. The preconditions and casts move to dagger.hilt.internal, and the cast call becomes unsafeCast. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory. The manager moves to dagger.hilt.android.internal.managers. Within the manager, the inflater context comes from the createContextWrapper overload that takes a LayoutInflater, and the activity lookup is findActivity. The holder interface requires a method called componentManager(), so the lazy getter has to be renamed from getComponentManager to componentManager, and generatedComponent() has to call it under the new name. I could keep a thin adapter layer with the old names instead, but that only preserves the mismatch. Using the library directly also means the application object can be treated as a GeneratedComponentManagerHolder by other code, as the new reposting dialog does.

The part I have to read carefully is the context flag. The old code stored ContextFeatureCheck.isEnabled into parentContextValid. The new call answers whether the get-context fix is disabled. Those names do not obviously mean the same thing. Before switching, I need to look at how getContext and the other readers of parentContextValid use the field, and confirm it still means what they expect. The same goes for the leftover "components.GeneratedComponent" comment on the override, which is now stale and is worth tidying.

The attach path must keep its guarantees. injected is set before the inject call, so a re-entrant or repeated attach never injects twice. The Preconditions.checkState in onAttach(Activity) still has to reject a second attach from a different activity, with the same message about retained Hilt fragments. It now compares against findActivity of the stored wrapper. The locking and volatile publication of componentManager stay as they are; only the method name changes.

The same migration has to happen in BaseDialogFragment for the remove dialog, with its own cast call and getter rename. Anything in the project that called getComponentManager() on these bases needs updating. The injector interfaces, DeactivateAdDialogInjector and RemoveAdDialogInjector, still have to be reachable from the generated component. DeactivateAdDialogFragment extends this base and relies on actionsRepository being injected before onCreateDialog runs, so injection on attach must keep working.

A test should attach the deactivate dialog to a host fragment and check two things: that actionsRepository is populated, and that a second attach to the same activity does not inject again. Attaching the same instance to a different activity should fail checkState with the retained-fragment message. I would also check that the inflater returned from onGetLayoutInflater carries the component-aware context. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.